When the server sends a quiz-style vote card in the news feed (a card marked as having a correct answer) but leaves out its option names, the card does not reliably show up in the Gansu channel feed. It should still appear, with its title, next to the other news items, and not be dropped or break the list, because the server can legitimately omit options.

I want the feed to cope with a vote item whose `data` carries `isCorrectType` set to 1 and no `itemNames`. I should check how the card binding reads that array. If it dereferences or iterates the names without a null check, the quiz card is probably skipped, or the feed fails to render. Because only this file changes, I expect the production path to tolerate a missing `itemNames` already, or to be covered elsewhere. My job here is to pin that behaviour down with a regression test rather than alter the parsing.

For the test, I copy the existing "vt1" row from the fake server's `news` table instead of building a quiz from scratch, so every other field stays realistic. I give the copy a fresh id "vt2" in `id`, `contentId` and `data.id`, so it does not collide with the original. I also set a distinctive title, 陇原知识问答, and delete `itemNames`. After opening the Gansu channel, I wait for 莫高窟 to be shown, which confirms the normal feed has loaded. Then I await the quiz title text in the view, which needs importing `awaitText`.